Calling the target cache and the image-loading helper from the image field renderer is awkward. The cache target is set through a Java-style setter, and the rounded-corner loader uses long, unclear argument names. Callers want a plain Kotlin property and concise, readable parameter names, with no change in behavior.

Today the renderer does two things in the same order before opening the selector. It registers a new image request keyed by content.id, then calls targetCache.setTarget(content.id). loadImage passes drawableCornerDimension, imageToLoad and imageTarget to images.loadLandscapeWithRoundedCornerImage. I am reshaping both APIs. The cache exposes target as a writable property, so the call becomes an assignment. The loader's parameters are renamed to radius, uri and imageView. Probably setTarget goes away, so a plain assignment is the idiomatic replacement rather than keeping both forms.

The ordering stays as it is. The request is created, the target is set, and then the selector shows, as the comment requires. The corner dimension resource and previewView stay as they are. Other callers of setTarget and of the old named arguments still need a look, because named-argument call sites break at compile time once the names change. A test should check that after a click the cache target equals content.id before the selector opens, and that loadImage still forwards the url as a Uri into previewView.